Tasks cannot be created from inside a chat room today. The chat input board should offer a task cell. A task made that way should reach the room as a task card carrying its title once the server has created it, so the other members see it in the conversation.

In LoadMoreRequester.accept, after a task is created, the code only posts a done event on EventBus. Nothing ties the new task back to a chat. The new task screen opened from the room leaves the room's TaskMessage on the TaskHelper, which is the source here, as helper.message. So the card belongs at this point, because the task's server id is known only now. I add the card when result is 0, helper.busy is set and message is non-null. I then clear busy so a second callback cannot send the card again. The message gets its content from ForwardHelper.buildTaskJson, is saved to ChatDatabase and sent with sendChatMessage. The "chatmessage" and "chatmessage_latest_target" observers are notified so the room and the latest list refresh.

Elsewhere, ChattingActivity needs flag 1 and an openNewTask method. NewTaskCreateActivity has to carry the title in dueDate. The server-side task parse should fill hasLimitDate and limitDate so the card shows the deadline. A test should open bob's room, create the task "Draft the agenda" and check that bob's offline messages contain a send_task card with that title.